Click handlers currently depend on a concrete result-DAO implementation, cast to it, and call methods whose names differ from file to file. The result lookup should go through a single shared result-DAO type, so the handlers stay consistent and do not break when the implementation changes.

In ListItemClickAction the live-test click obtains the DAO from liveTestAdapter.database.getResultDao(). It then casts it to ResultDaoImpl and calls findTable with the test id and MakeMyExam.userId. If the returned TestTable is null, or its status is null or empty, the user goes to the leader board instead of the result screen. The import points at app.database.ResultDao and ResultDaoImpl. Sibling handlers cast to differently packaged impls and use names like hasPendingResult, containsTest and getTest. The other handlers are moving to the shared dao.ResultDao type with getResult and isResultPending, so this file should follow.

I'll import dao.ResultDao and call getResult with the same arguments. The cast to ResultDao becomes redundant but does no harm. The null and empty-status checks stay as they are, so which screen opens should not change. A test should cover three cases on that lookup: no row, a row with an empty status, and a row with a real status, and check that the right screen opens for each. I still need to check the rest of the project for leftover ResultDaoImpl references.